In the lead list, ticking a stage box in the filter sheet narrows the customers shown, but an expanded customer's child opportunities ignore that stage. Opportunities at other stages still appear under it. A customer's opportunities listed under it should be limited to the ticked stage as well, so the filtered view stays consistent.

Right now getFilteredChildLeads builds its where clause from parent_id, MINE, and inList conditions on sector, product_name and customer_type. Nothing in it looks at lead_status, so stage filtering never reaches the children. I'll change the signature to take stages, sectors and products, in that order, because those are the filter sheet's lists in the order LeadListAdapter3 keeps them. Stages become an inList on lead_status, and customer types drop out of the child query. The AppDao interface and its doc comment change to match, and every caller of the method probably needs its arguments reordered. I'd check each call site.

There is a separate problem in LeadListAdapter3. Its setSectorFilters, setProductFilters and setCustomerFilters each clear the old list before storing the new reference. When the caller passes the same list again, clearing it wipes the filter itself. Those clear calls have to go.

A test should seed a parent at Prospect with one Prospect child and one Negotiate child, then filter on Prospect. It should assert that the bound row's child_details holds exactly one opportunity view.